The image preview fragment calls the image-loading library through unreadable names: d_2, f_2, g_2, and one-letter methods like a() and b(). Nobody can tell what the display options do or which call starts the load. The code should use the library's real, readable API, matching what the rest of the app uses, while keeping today's caching and loading behaviour the same.

Right now ImagePreviewFragment keeps a d_2 displayOptions built in onCreate with new f_2().a(false).b(true).a(). In onActivityCreated it starts the load through g_2.a().a(imageUrl, photoView, displayOptions, listener). I can't read what any of this means from the names. Other classes that use the same options builder and loader are moving to Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. RidingApplication, FriendNearbyActivity, FeedbackActivity, CommentAdapter, FeedAdapter and UserInfoLoadCallback all follow one mapping. In that mapping the first boolean setter is cacheInMemory and the second is cacheOnDisk. The final a() is build(), and g_2.a().a(...) is ImageLoader.getInstance().displayImage(...).

So here the options become a builder with cacheInMemory(false), cacheOnDisk(true) and build(). I keep memory caching off, probably so large preview images don't fill the memory cache. I won't wrap the loader or add abstractions, just swap names one for one. The order must stay the same: imageUrl is read in onCreate, and the load starts in onActivityCreated, after photoView and the listener's viewSwitcher exist. A null imageUrl when there are no arguments is still passed through as today. A test should confirm the preview still loads into the PhotoView, that the listener switches views, and that the options report memory caching off and disk caching on.